The custom ads screen is fragile when the cached store list is malformed. When the cached JSON can't be parsed, the screen should still let the user confirm and leave; the yes button has to close it. When an app in the list has no trend, the screen should still load and show the other apps in their grids instead of breaking. Users who get a bad cached list should never be stuck on this screen.

Right now the test only checks that unparsable cached JSON gives an empty allAds and a newAppsRecycler with no adapter. That says nothing about whether the screen still works. What matters is that the user can still tap btnYes and the activity finishes. The test should check that behaviour instead of internal emptiness, which may change. I also want a case for a list entry that has no "trend" field. Some trend lookup in CustomAdsActivity probably assumes the field is present. The trendless app should appear in neither the new grid nor the popular grid, and the "Hot" one should still land in popularAppsRecycler.

For the trendless case I create the activity without the full setup and read what each recycler shows through the existing shown helper. That pins down that newAppsRecycler is empty and popularAppsRecycler holds only "b.hot". The activity code itself probably needs to tolerate a missing trend and keep btnYes wired when parsing fails. I still need to check how it classifies entries. The empty-string fallback to the built-in list of two stays as it is.